On the set-grade popup, pressing OK without choosing a grade shows the "select one grade" toast, but the loading dialog stays on screen. The user is stuck behind a spinner that never goes away. The dialog should close so the user can pick a grade and try again.

In PopDayTaskSetGradeActivity, the click handler for pop_day_task_setgrade_ok calls showLoadingDialog(0) before it checks selectedGrade. When selectedGrade is 0, it only shows the select_one_grade toast and returns. No request is sent, so no response listener will ever close the loading dialog, and it stays up. The smallest fix is to call dismissDialog() in that branch before the toast. I could instead move showLoadingDialog below the check so it only runs when a request goes out. That would also work, but dismissing in the early-return branch leaves the request path exactly as it is.

In KidsLearningJobTest, the existing flow already clicks OK with no grade and checks the toast. After that check, I'll assert that ShadowDialog.getLatestDialog() is not showing, which pins down the missing dismissal. The rest of the test then picks a grade and submits, which probably shows a new loading dialog. That confirms the normal path still runs after the dismissal.